The config structs in this package are serialized through a set of home-grown wrappers for protocols, structs, fields, lists and skipping. Different classes use different, overlapping wrapper names for the same ideas, so SafeConfig, WallpaperConfig, WifiConfig and LockConfig cannot be handled uniformly and cannot be passed directly to a standard Thrift protocol. I want every config struct, starting with SafeConfig, to read and write through Apache Thrift's own protocol types behind one common struct interface. Wire format, field ids, type codes and JSON output must stay exactly as they are.

SafeConfig currently implements mbat's ProtocolStruct. Its read and write methods take an mbat Protocol. It describes itself with a StructDescriptor and lists with ListDescriptor, and it skips unwanted fields through ProtocolUtil.skip. Its two field descriptors get their name handling from FieldNameDecoder.getInstance(). The other config classes use the same pattern, but LockConfig uses a parallel family of names, StructLike, StructDesc, FieldInfo and FieldMetadata.defaults(), for the same roles. Nothing they do is really mbat-specific. The read loop, the stop on field type 0, the switch on ids 1 and 2, the check for type 15 and the list of type-11 strings all map one-to-one onto Thrift's TProtocol, TField, TList, TStruct and TProtocolUtil.

I could keep the mbat wrappers and only unify their names. That would leave two abstractions for one job, though, and every caller would still need an adapter to reach a real Thrift protocol. Replacing them with the Thrift types directly removes the adapter. I keep a small mbat layer only where it adds something: a single struct interface that all config classes implement, SerializableStruct, and one codec accessor, FieldCodec.get(), which replaces both FieldNameDecoder.getInstance() and FieldMetadata.defaults(). FieldDescriptor stays in mbat. Because writeFieldBegin on a TProtocol accepts it, it probably already extends or adapts to TField, and I still need to confirm that.

Inside read, the local from readFieldBegin becomes a TField, the list headers become TList, and every skip goes through TProtocolUtil.skip. The control flow stays as it is. An unknown id, or a known id arriving with a type other than 15, is skipped and reading continues. A field type of 0 still ends the struct. Each Vector is still sized from the list count on the wire. In write, validate() still runs first. Each list header is built as a TList with element type 11, and blockedNames is still written only when it is non-null. The structDesc becomes a TStruct with an empty name, as before.

The field name strings, type codes and ids in the descriptors must not change. The names double as JSON keys and the ids drive the read switch, so changing any of them would break existing data. I leave those hex-looking name constants untouched. Their meaning is unclear to me, and it doesn't matter for this work.

The change has to land in every config class together, including WallpaperConfig, WifiConfig and LockConfig, or mixed code will fail to compile once the old mbat types go away. Any code that constructs an mbat Protocol to drive these structs, or that refers to ProtocolStruct or StructLike, needs a look so it passes a TProtocol and targets the new interface. I also need to check that the Thrift version on the classpath exposes TList.size and TField.type as public fields, since the loops read them directly.

A test should round-trip a SafeConfig with both lists populated through a standard Thrift protocol, such as binary over a memory transport, and compare the result with equals. Further cases should cover an extra unknown field id being skipped, field 1 arriving with a non-list type being skipped without corrupting field 2, and a null blockedNames producing no field 2 on the wire. A byte-level comparison against output written before the migration would confirm that the wire format is unchanged, and the JSON output should match as well.